In the prize-record list, a prize whose level is outside "2" to "5" can show another prize's label, such as "实物奖品", and that prize's background when its row is reused after scrolling. Such prizes should show no prize label and the row's default background, whatever was shown in that row before.

The adapter's onBindViewHolder first sets holder.status from the status field, then runs through the level checks. Levels "2" to "5" each set holder.kaming and the background of holder.titleLayout, and level "5" also overrides the status text. Any other level falls through every branch and touches neither view. A recycled holder that last showed a level "4" prize therefore keeps "实物奖品" and the subtraction1 background. Status is not affected, because it is always set before the checks.

The fix is to add a final else that sets the label to empty and the background to intersection1, which I take to be the row's default look. Any level outside the checked ones lands in it, a missing level included. I also need to correct the comment that now describes the leak. A test should fill the list with mixed levels, scroll far enough that rows get reused, and check that no non-2..5 row shows "实物奖品".